The logistics query callback, like the project's other xUtils HTTP callbacks, is written against unclear one-letter names for the base callback class, its methods and the response body field. It should use xUtils' readable RequestCallBack / onSuccess / onFailure / ResponseInfo API so it compiles against the library and is easy to follow.

Today LogisticsQueryCallback extends com.lidroid.xutils.http.a.d<String> and overrides two methods, both named a. One takes an HttpException and a String and does nothing. The other takes an http.f<String>, reads its body from the field a, parses it as JSON and switches on the "status" value. The names say nothing about which method is the failure path and which the success path. They also probably no longer line up with the xUtils library the project is moving to, since the sibling callbacks in the API and order-detail code are switching at the same time. I am renaming rather than wrapping or adapting, because the mapping is direct: d becomes RequestCallBack, the handler taking an exception becomes onFailure, the one taking the response becomes onSuccess, f becomes ResponseInfo, and the field a becomes result.

The behaviour is meant to stay the same. onFailure stays empty and the status parsing and switch stay as they are. Because both methods carry @Override, the compiler catches any signature mismatch. A test should check that a JSON body in ResponseInfo.result reaches the status switch, and that a failure does nothing. The remaining callbacks, and the places that register them, still need checking that they use the same names.